The story ("historia") rating buttons on the anime and manga memory screens no longer line up with how those screens now work. Other rating buttons on these screens now share one launcher and one marker for the last request, and read the entry's name from the same places. This handler still reads the selected entry, the current element and the launch mechanism through older members. The story rating should open CalificacionHistoriaActivity with the right entry name, and its result should come back to the story field on both screens, the same way the other ratings do.

In case 4 the handler checks MemoriasAnimeActivity.modoFormulario == 1. If that holds, it takes the name from animeSeleccionado, or null when nothing is selected. Otherwise it takes it from Companion.elementoActual().nombre. It then sets campoEnEdicion to campoHistoria and launches through lanzadorCalificacion.a(...). Case 5 does the same for manga, with mangaSeleccionado and the same kinds of members. The sibling listeners have moved to different members. The anime screen's mode flag is modoEdicion and its loaded memory is memoriaActual. The manga screen keeps modoFormulario but its loaded memory is memoriaCargada. Both screens use tblMemoriasActualizar.name for the non-edit name. All launches go through imagenLauncher, with a request code recorded just before (ultimaAccion on anime, ultimaSolicitudImagen on manga). This handler is probably the one still pointing at the older members. Even if it still compiles, its result would not be routed by the shared marker.

I keep the order: the static CalificacionHistoriaActivity.nombreElemento first, then the marker, then the launch, so the marker is already in place when the result arrives. For anime the marker is CODIGO_ACCION_TRES. The other anime buttons use CUATRO to SIETE, so TRES should stand for the story field. For manga I use codigoEstadoPendiente. The other manga buttons use Finalizado, Abandonado and Inicial, so Pendiente stays distinct. I still need to check that each screen's result handler maps these codes to the story field. I go through the getters and setters rather than fields, as the other Java listeners do.

Edge cases: in mode 1 a missing memory still leaves the name null. In other modes, tblMemoriasActualizar needs a look to confirm it is initialised. A test should pin down that tapping each story button stores the expected name, records TRES or Pendiente, and opens CalificacionHistoriaActivity through imagenLauncher. It should also check that the returned rating lands in the story field.